The plugin only reacts to inventory events. When a player leaves the server, whatever it keeps about that player's open shop or sell windows is probably never cleaned up. It should handle player lifecycle events so per-player GUI state does not go stale or pile up.

Right now onEnable builds one InventoryEventListener, passing it economyHandler, shopManager, messages, the plugin and guiManager, and registers only that. Nothing listens for player events, so guiManager is probably never told when a player goes away. I could add a quit handler to InventoryEventListener. A separate player listener is cleaner, though. It only needs guiManager, and it keeps player lifecycle handling apart from the click and close logic. I will register it right after the inventory listener and before the commands are built, in the same block.

I still need to check what guiManager tracks per player, and whether a player who leaves with items in an open sell window gets them back or loses them. The close path in the inventory listener may already handle that, and I must not double-handle it. A test should use the existing harness: open the sell window with cmd("sell"), make the player quit, then check that guiManager no longer holds that player. Nothing else about enabling should change.